In the forgot-password request handling in HomeRepository, the fallback "Something went wrong!" model is built through a throwaway local with the misspelled name forgotPwdModell, which reads like a typo of the real response variable. I want the failure paths tidied so readers don't stumble on it, with the emitted values and callback behaviour left exactly as they are.

When the response status is not "1", the callback builds a ForgotPwdModel("0", "Something went wrong!") into a local named forgotPwdModell. It passes that to forgotPwdMutableLiveData.setValue and then calls forgotPwdCallback.onForgotPwdError(). onFailure does the same, but it only sets the LiveData. The local is used once, and its name differs from the real forgotPwdModel by a single letter. That is easy to misread. I will pass the new model straight into setValue in both places, so the stray variable goes away.

I am not renaming the variable, and I am not pulling the fallback into a shared helper. Inlining is the smallest clear fix. I also leave the behaviour gap alone: onFailure still does not call onForgotPwdError, and the comment there says so. A test should check that both paths still post a model with status "0" and the same message. It should also check that the callback fires on the non-"1" branch and not from onFailure.